On the manual address KYC screen, the unsaved-changes dialog shown when leaving saves the user's edits if they confirm discarding them. Confirming should just leave the screen and close the dialog with nothing saved, which is what the user chose to do.

Right now the dialog's onAccept calls navigateUp() and then sends KycManuallyIntent.PressDone to the view model. PressDone is the same intent the Done action uses, so confirming "discard unsaved changes" probably submits the address the user wanted to throw away. onDismiss already sends DismissDialogCancelChanges. I keep the existing navigateUp() on accept and swap PressDone for DismissDialogCancelChanges. That way the view model clears showDialogCancelChanges and nothing is persisted. Accept and dismiss then send the same intent, and only accept navigates.

The alternative is a new dedicated discard intent. That would need view model changes, and nothing in this file shows the extra meaning is needed. I still need to check how the view model handles DismissDialogCancelChanges, for example that it doesn't reset fields in a way that matters after navigating away. I'll also update the comment above the dialog, since it describes the PressDone ordering. A test should check that accepting triggers navigation, never sends PressDone, and hides the dialog.